The brand presenter's `selectBrand` call chain does not build against the RxJava 1 API the project uses. It calls operators and types by short, unclear names (`d`, `c`, `a`, `b`, `c_2`, `rx.b.e`), and it notifies the view through callbacks that don't match `JobActionView`. Selecting a brand should still send `brandId` to the `selectBrand` endpoint, stay bound to the activity lifecycle, and then hide and reset the job action on the view.

The method starts from `ParamsObservable.emptyParams()`. It adds `brandId` to the map and switches to `ApiService2.selectBrand`. It then applies the lifecycle binding up to `ActivityEvent.DESTROY` and the `ThreadTransformers.rxSchedulers()` transformer, in that order, and subscribes a `SimpleSubscriber`. The logic is fine, but the chain is written against names RxJava 1 doesn't expose: `c_2`, `rx.b.e`, and single-letter operators with `a` as the callback method. The view calls `onActionDone` and `onRequestComplete` are also wrong for this view. I'll map each call to its real counterpart: `map`, `flatMap`, `compose`, `compose`, `subscribe`, with `Func1.call` and `Observable`. I'll keep the operator order, because moving the lifecycle compose after the scheduler one could change where unsubscription happens.

On success the view gets `hideJobAction`, and on complete it gets `resetJobAction`. `resetJobAction` runs whatever `complete` is, so failures also reset the UI. `JobActionView` probably declares these two methods, but I need to confirm that. The register, pay-password and check-code presenters need the same rewrite to their own view methods. A test should check three things: the request map carries `brandId`, success calls `hideJobAction`, and `resetJobAction` runs on both the success and failure paths.